The dispatch task classes type their zero-argument callbacks with a local interface, Supplier3. Kotlin and Compose code passes plain kotlin lambdas, which do not fit that type without adapting them. These classes should accept standard Kotlin function types, so callers can pass lambdas directly and the tasks stay interoperable.

FreeMemoryTask already implements kotlin's Function2 and takes its factory as Function1, but its supplier field, constructor parameter and the local copy in invoke are typed as Supplier3. That is probably a leftover from an older set of custom function interfaces. Anything built from a Kotlin lambda is a Function0, not a Supplier3, so it cannot be stored or passed through without a wrapper. The sibling classes ConfiguredTask, SuspendRequestHandler, ParameterizedHandler, RequestInvoker15, ComposeActionSpec and PopupMenuComponents have the same problem with their supplier parameters. I'm switching all of them to kotlin.jvm.functions.Function0 together.

I'm replacing the type outright rather than adding an adapter. An adapter would keep two parallel callback types around for no benefit. I add the Function0 import and leave the id, label, retries and state-mixing arithmetic untouched. I still need to check remaining Supplier3 references elsewhere, and whether anything invokes the supplier expecting a Supplier3-specific method name instead of invoke. A test should build FreeMemoryTask with a plain Kotlin lambda for the supplier and confirm the dispatcher receives that same instance.